The provider fields and parameters in the match table dependencies factory have names that contradict their types. A provider of CommonUtilsApi is called settingsProvider, the AppNavigator one is routerProvider, NetworkModule sits in apiProvider, SettingsCoreApi in networkProvider, and BlAdsApi in sharingProvider. Anyone reading or debugging the wiring gets misled about which dependency goes where. Each name should say what it actually holds, in this factory and in the sibling factories that follow the same pattern. Public method names, argument order and runtime behaviour must stay the same.

The factory DependenciesModule_ProvideMatchTableComponentFactory holds the module plus seven providers. It passes them to a constructor and to the static create, and get() resolves them into DependenciesModule.provideMatchTableComponent. The wiring itself is correct. The types line up, and every value reaches the module method in the right position. The problem is the names. Five of the seven describe something other than the type they carry. settingsProvider is a Provider<CommonUtilsApi>, networkProvider is a Provider<SettingsCoreApi>, apiProvider is a Provider<NetworkModule>, routerProvider is a Provider<AppNavigator>, and sharingProvider is a Provider<BlAdsApi>. So "settings" and "network" each point at the wrong thing. A reader tracing why SettingsCoreApi is missing would look at settingsProvider and be wrong.

Only matchesProvider and standingsProvider are roughly honest. Even so, a scheme where half the names follow the type and half follow some older idea is the real cause of the confusion. I want a single rule: the camel-cased type name plus "Provider" for fields and constructor or create parameters, and the bare camel-cased type name for the parameters of the static provideMatchTableComponent. That gives commonUtilsApiProvider, appNavigatorProvider, networkModuleProvider, settingsCoreApiProvider, matchesApiProvider, standingsApiProvider and blAdsApiProvider. The static method takes commonUtilsApi, appNavigator, networkModule and so on. I am renaming even the two half-honest ones so that nobody has to guess which names follow the rule.

One option is to change the types to fit the names, but that would be wrong, because the types are what the module method needs. Another is to reorder parameters so that similar things sit together. I'm rejecting that too. The order of constructor, create and static method parameters must match the order DependenciesModule.provideMatchTableComponent expects, and any caller of create depends on it. Java parameter names are not part of a method signature, so renaming parameters and private fields changes nothing for callers. Reordering would. The public names create, provideMatchTableComponent and get stay exactly as they are.

The main risk is a slip during the rename, such as pairing a field with the wrong parameter in the constructor, or passing the wrong .get() in get(). In this factory all seven provider types are distinct. A crossed assignment or a swapped argument would therefore fail to compile rather than silently misroute. That helps, but I'll still keep the order strictly line for line: constructor assignments, the create forwarding, the static method forwarding and the get() call. The module field and the instance parameter keep their names.

The same mislabelling appears in the sibling factories. TagsModule_ProvideTagTableComponentFactory, TagsModule_ProvideTagsMainFeedComponentFactory and DependenciesModule_ProvideMatchCenterComponentFactory use the same stale names. In those, localizationProvider holds AnalyticsApi, analyticsProvider holds AdsCoreApi, dispatchersProvider holds RemoteSettingsApi, blockingProvider holds AdminApi, favoritesProvider holds DiscussionsApi, leaguesProvider holds CountriesApi and adsProvider holds SubscriptionsApi. Those need the same type-derived rename so the convention is uniform. Other factories built on this pattern probably need it too, and I need to check them.

For verification, the build compiling is the first check. A focused test should also pin the routing. It would build the factory with a module double and seven providers that each return a distinct instance, call get(), and assert that provideMatchTableComponent received each instance in its expected slot. It should also confirm that create produces a factory that behaves the same way. That locks the argument order in place, so a future rename cannot quietly shift it.